The "badges in use" row on the user data page sometimes shows another user's badges. Every screen that listens for the badge-list result, such as the profile card or the dress-up page, also receives lists requested for other users. The data page should show only its own user's badges and clear the "none yet" label when badges arrive. Copying the user ID crashes if the user info hasn't loaded, and it shouldn't.

Today UserCoreImpl fires onGetUseBadgeListSuc with only the list. DatumPageFragment renders whatever list arrives, and so do UserOrRoomInfoFragment and DressUpBadgeActivity. When any of them asks for a different user's badges, the data page picks up that result too. The cleanest fix is for the core to pass the uid it requested alongside the list. The fragment can then drop results whose uid doesn't match its userId. Deduplicating by request or moving to per-caller callbacks would change far more code. Because the event is dispatched by method name and arguments, every subscriber's signature has to gain the long uid parameter at the same time. Otherwise the dispatch would probably no longer reach them. The other two subscribers keep their current behavior for now.

Separately, mTextNoNow is made visible when the list is null, but nothing hides it once a non-empty list renders. I'll set it to GONE before calling BadgeImageUtil.setBadgeView2. The copy-ID click handler also dereferences userInfo for analytics. I'll guard that so copying works before user info loads, just without logging. Tests should check that a list for a different uid leaves the view untouched, and that "none yet" hides after a real list arrives.